The settings support test sets up its signed-in member by hand: it starts the server, clears the user, posts a new account, saves the credentials and launches to Home. The account and shell tests already share a helper for exactly this. The settings test should reuse that shared setup so the "member starts the app" step is defined in one place.

Right now `support()` in `SettingsSupportTest` does everything inline. It calls `TestSupport.startServer()`, sets the user to null, builds a unique mail from `System.nanoTime()`, and posts to `user/` with login "Lecteur". It then stores email and password through `DataManager` and launches. Finally it waits until Home shows and the user type is "Member". `Screens` already has `unique`, `member` and `homeAs`, which together cover the same steps for the account and shell tests. It is package-private, though, and this test lives in a different package, so it cannot use them.

I'll make `Screens` public and open up those three helpers. The `support()` preamble then becomes unique, member, homeAs. I'll also widen the class doc so it mentions the settings tests. One difference: `member` derives the login from the part of the mail before the "@", not the fixed "Lecteur". I need to check that the support screen asserts nothing about that name. I also need to confirm that `homeAs` waits for the same Home-and-Member condition the old code waited on. The existing assertions about the params tile and the support view should pass unchanged.